When I add a network share by typing its address and share name, it appears in the share list, but opening it from the SMB menu doesn't get me to its music. The link preview in the add-share screen is probably the cause: it looks malformed next to a normal share address. A share added this way should open on its folder and list its tracks, just like any other share. Otherwise adding by address is useless.

In VitSmbActivity, the two text watchers rebuild the preview link whenever either field changes. The IP watcher sets it to smb + editable + "/" + share, and the share watcher sets it to smb + ip + "/" + editable. Nothing puts "//" between the scheme prefix and the host. If that link is what gets saved, a share typed in by address probably ends up with an address the player can't open. I add "//" after smb in both watchers. Fixing only one would let an edit to the other field rebuild the old form. Building the link in one place would also work, but the two-watcher layout is already there, so the smallest fix is to correct both.

The shareByAddress test doesn't catch this today. It shows a VitSmbFragment directly, scrolls vit_smb_recycler to the item above the add row, and only checks that "//" + StandIn.IP2 + "/Music/Data Disk" is visible. Being listed proves nothing about opening. The test should go the way a user would: open MainActivity through MainScreen.open with InfoDevices.SL1 and click vit_main_menu_smb. Then it waits for the share's text, clicks its parent row, and asserts with assertNotNull that the track "Dawn" appears within the wait. That lets me drop the RecyclerView import and the scroll-position logic. It also keeps the test from depending on where the new share lands in the list.